Every widget's getWidget repeats the same rule for picking the context its view is built with: use the current activity if there is one, otherwise the application context. We want that rule to live in one place. Then it stays consistent across widgets and can be changed in a single spot.

Right now ButtonWidget.getWidget builds its StateButton with an inline ternary. It uses KonyMain.getActContext() when that is non-null and falls back to KonyApplication.getAppContext() otherwise. Label, TextBox, TextArea, Browser, Camera, Chart2D and ReactNativeContainer widgets each carry the same expression. That duplication invites drift. If one copy gets changed, for example to drop the app-context fallback or to prefer some other context, the others quietly keep the old behaviour. I'll put the rule into a protected static helper on LuaWidget, the shared base class, and have every getWidget call it.

A static helper suits this because the choice does not depend on widget state. Behaviour stays identical, including the null check and the fallback when no activity is available yet. ButtonWidget then no longer needs the KonyMain import. The KonyApplication import may still be used elsewhere in the file, so it needs a look before anyone removes it. A test should check both cases: with an activity set, the button's view uses that activity, and with none set, it uses the application context.